Pressing F3 on the sheet should bring up the Paste Name dialog once the workbook has a defined name, as a spreadsheet user expects. There is no end-to-end check today that this key path works from the running application. Without one, the shortcut can quietly stop working.

The names test class already exercises defining names and the dialogs around them. It does not check that F3 reaches the Paste Name dialog through the view's key handling. I want a test that goes the way a user does. First it defines a name, "Sales" referring to =$B$2:$B$3, through PrintRangeManager.defineNameWithUndo on the EDT, and asserts that this succeeds. Then it sends a KEY_PRESSED event for VK_F3 to every key listener on the active view. I hand the listeners the event directly instead of posting it to the system queue, so focus cannot make the test flaky.

The key press goes through invokeLater, not invokeAndWait. The dialog is probably modal and would block the EDT call. Then ProgramDriver.window(PasteNameDialog.class) waits for the dialog to show up, and I dispose it on the EDT. The name has to be defined first, because with no names F3 probably shows nothing. The test should only pin down that the dialog opens.